The typewriter-style help text in HelpTxt keeps its progress in a field named `_pt`, which says nothing about what it holds. Readers have to work out from `update()` that it counts revealed characters. The field should have a name that states its meaning, so the reveal logic is easy to follow and maintain.

HelpTxt reveals `_text` over time. Each `update()` call made while the counter is below `_text.length()` adds `AbstractGame.getLastSpanTime() / 10f` to a float counter and clamps the counter at `_text.length()`. It then rebuilds `_showText` from `_text.substring(0, (int) counter)`. `isEnd()` compares the counter to the length, and `setText()` resets the counter to zero. The counter is the number of characters currently shown, fractional part included. The name `_pt` hides that: it reads like a point, a pointer or a point size. I'm renaming it to `_shownChars` so the meaning is plain at every use.

This is a pure rename. Behaviour does not change. The field stays a float, so the fraction still carries into the next frame and the `(int)` truncation, the clamp and the equality check in `isEnd()` all stay as they are. The field is private, so the rename should stay inside this class. Still, I'll check that nothing reaches it through reflection or some other indirect route. No new test is needed. Any existing test that `isEnd()` becomes true after enough update time should still pass unchanged.